When the car telemetry screen is stopped and started again, for example when the app goes to the background and comes back, each start adds another refresh loop. The screen then redraws several times too often and rebuilds all six gauge bitmaps each time. It should keep refreshing at one steady rate no matter how many times it restarts.

Today TelemetryCarScreen's onStart launches a loop in screenScope that calls invalidate() and waits 400 ms. That loop only ends when onDestroy cancels the scope. A stop followed by a start does not destroy the screen, so every start leaves the previous loop running. After two stop/start cycles there are three loops, and each pass rebuilds the template and all six gauge bitmaps. My fix is to keep the launched Job and cancel it in onStop, so the next onStart runs a fresh loop. Cancelling the whole scope would break onDestroy's role, and a guard that skips launching would keep refreshing while the screen is stopped. The scope cancel in onDestroy still covers teardown.

The test should cycle the lifecycle through CREATED and back to STARTED twice. It then counts templates over a 2000 ms idle and expects exactly six, for redraws at 0, 400 and so on up to 2000 ms.